The issue list item binding no longer matches the reworked cell and style model that the other list and article bindings have already moved to. It still reads the old image, title, subtitle and action properties from the cell, and the old colour, elevation, visibility and text-style accessors from the style holder, so the item no longer builds against the current model. I want this binding to read the same data and styling as before, through the model's current accessors, so issue cards keep their image, title, caption, location line, colours, elevation and casing.

Right now executeBindings in IssueItemBinding pulls everything from two inputs. From the cell it reads imageUrl as LiveData, plus getTitle, getActionText and getSubtitle. From the style holder it reads getColor for the icon colour, getCardColor, isActionVisible, hasElevation, the action, subtitle and title text styles, getFloat for the header height ratio, the all-caps and HTML flags, and isSubtitleVisible. The model classes have been reshaped the same way the neighbouring bindings show: DetailBinding2 now uses caption, author and the style spec's isShowDate and isShowMeta, and CardItemBinding4 uses getLocation. This binding still targets the old names, and that is the whole problem.

I am mapping each old accessor onto its current counterpart, not introducing adapters on the model that keep the old names alive. Keeping shims would hide the rename in one place while every other binding uses the new vocabulary. On the cell, the image LiveData becomes cell.image, the title comes from cell.item.getHeaderText(), the action line from getLocation() and the subtitle from getCaption(). On the holder, the "subtitle" slot is now the date and the "action" slot is the meta line. So isShowDate and isUpperCaseDate and createDateStyle feed the subtitle, while isShowMeta, isUpperCaseMeta and createMetaStyle feed the action text. Colours and the ratio go through resolveColor, resolveFloat and getTextBackgroundColor. Elevation comes from isShadowEnabled and the title style from createTitleTextStyle.

The HTML flags have no counterpart that I can use here, so I set actionHtml and subtitleHtml to false. Both the location and the caption will then render as plain text. That is a real behaviour decision, and I still need to check whether any issue content relied on markup in those lines before I settle on it.

The dirty-bit structure stays as it is. The 0xb mask still guards the image LiveData and the 0xa mask still guards the title. The 0xe mask still covers action text and subtitle. The subtitle still shows only when bit 0x80 was set by a non-empty subtitle and the holder allows the date. A null holder still yields false or null defaults. When resolveFloat returns null for HEADER_HEIGHT_RATIO, the 0.56 fallback still applies.

Two calls also need explicit View casts. One is rootLayout.setBackground and the other is footerLayout.setElevation, which stays behind the API 21 check. The declared types of those fields probably do not expose those methods directly in the current build. footerLayout is already cast to CardView for setCardColor, so a cast is consistent with how the file treats it. I should confirm nothing else about those fields' types changed. The layout XML and the holder's class probably need a look too, so the variable types the binding receives match these accessors.

A test should bind a populated cell with a holder and assert several things. The title text comes from the item's header text, the action line shows the location and the subtitle shows the caption. The date line is visible only when the caption is non-empty and isShowDate is true. The upper-case flags apply to the right lines. It should also cover a holder whose ratio is null, which must give 0.56, and a null holder, which must leave the action and subtitle hidden. Finally, it should show that elevation is applied only on SDK 21 and above, and that both text lines render without HTML interpretation.